The skill table in Assets.items now uses a reworked record class with different field names, so SkillSlot no longer compiles against it. Every skill query and the two detail panels need to read the same data through the new record: name, passive flag, required player level, level cost, prerequisite skill and level, final-tier flag, and both description templates. The record also no longer holds an icon image, only the icon's name, so the panels must show that name as text where the picture was. The skill screens should otherwise behave as they do now.

SkillSlot is a thin view over one entry of Assets.items, selected by skillIndex. Each getter just reads a field of that entry. isPassive returns the passive flag, getSkillName returns the name or an empty string when skillIndex is negative, and getRequiredPlayerLevel returns requiredLevel. getPrerequisiteSkill and getPrerequisiteLevel return the prerequisite pair, and isFinalTier returns finalTier. getRequiredLevel combines baseCost and costPerLevel with the slot's own level and scales the result by 10000. The description builder walks the description template, and the nextDescription template when the next level is shown, treating '|' as a control character. The two drawDetails methods draw the icon image and the requirement lines.

The record behind Assets.items has been reworked, and its fields now carry different, more generic names, so none of these reads resolve. Other Assets tables are being retyped the same way; the stage and shop lookups elsewhere move to different field names too. This class is one of the callers that has to follow. The meaning of each value does not change, only where it lives: the display name is now title, and the two templates are subtitle and detail. The passive flag is visible and the required player level is rank. The prerequisite skill and level are category and tier, and the final-tier flag is locked. The two cost inputs are level and type.

I'm mapping field for field rather than adding adapter getters on the record or a translation layer in Assets. Every access here is a direct field read on Assets.items[...], and wrappers would only hide the mapping without adding any behaviour. The formula in getRequiredLevel keeps its shape. If type is above zero, the result is (level + type * this.level) * 10000, and otherwise level * 10000. Here this.level is the slot's own level, not the record's field, which is easy to confuse now that the record also has a field called level. I'll rewrite the doc comment's worked example in the new terms so it stays correct: level 5, type 2 and skill level 3 give 110000, shown as 11.

The icon is the one real behaviour change. The record offers iconName instead of an image, so both panels switch from drawImage to drawString at the same coordinates and anchors. In the first panel that is anchor 6 at y + 22, and in the second it is anchor 20 at x + 120. The first panel already draws other strings with anchor 6 through TranslatedGraphics, so the wrapper accepts it for text. Positioning of a text label may look different from the old image and probably needs a visual check.

The prerequisite branch in both panels keeps its guard: it runs only when category is at least 0. The prerequisite's display name then comes from Assets.items[category].title. The negative-index check in getSkillName stays. Callers of SkillSlot don't see any signature change, but GameState now uses loadFrom and saveTo on its skills array. I still need to check whether that array holds SkillSlot instances, and if so, rename those methods here.

A test should pin down getRequiredLevel for both branches: with type 0 it returns level * 10000, and with the example values it returns 110000. It should check that getSkillName returns "" for a negative index and the title otherwise. isPassive, isFinalTier and the prerequisite getters should each reflect their new fields. The description builder should still expand both templates around the '|' separators.